Opening the schedule dialog to duplicate an assignment can crash when the source assignment cannot be loaded, for example when it has no matching structure row. Looking up an assignment by id and type also returns assignments whose type differs from the one asked for. Lookups should report "not found" instead of failing, duplication should start with no exercises in that case, and the type lookup should match the requested type.

Today getAssignmentById uses an inner JOIN with OrgAssignmentStructure, so an assignment without a structure row yields no result. The declared return type is non-null OrgAssignment, so that empty result probably ends up as a null in a non-null slot. getDuplicatedExercises in ScheduleAssignmentDialogPresenter then calls .exercises on it and crashes. getAssignmentByIdAndType is worse: it LEFT JOINs the structure table and filters on assignmentType != :type, which inverts what its name promises. It is also declared non-null.

I make both DAO methods return OrgAssignment? and make the two OrganizationRepository wrappers nullable to match. In the presenter I chain safe calls and fall back to an empty mutable list, the same as the case where no duplicateAssignmentId is set. I rewrite the type query to read the single table and match when assignment_id equals the id and node_type equals the type. Those column names still need a check against the entity. Every other caller of either method now gets a nullable value and needs a look. Tests should cover three cases: an assignment with no structure row returns null from getAssignmentById, duplicating it gives an empty exercise list, and the type lookup returns only rows with the given type.